GeShuiResultDetailFragment no longer compiles against the shared fragment base. It still overrides a `viewModel` property, but the base now expects the view model through `getViewModel()`, which returns a `BaseViewModel`. The screen needs to build again without changing what it does.

Right now GeShuiResultDetailFragment declares `override val viewModel: GeShuiResultDetailViewModel by viewModel { parametersOf(arguments) }`. That assumes the base class (through MYBaseFragment) has an abstract `viewModel` property. The other fragments that change alongside this one (SupportFragment, MortgageFragment, AddTabFragment, AddDetailsFragment) all switch to a method override returning `BaseViewModel`, so the base contract has probably moved to that shape. This override therefore no longer matches anything.

The smallest fix keeps the Koin-delegated `viewModel` as a plain typed property, so `onActivityCreated` and the data binding can still use the concrete type. I'll add `override fun getViewModel(): BaseViewModel = viewModel` and import `BaseViewModel`. Narrowing the return type to GeShuiResultDetailViewModel would be nicer for callers. However, every sibling in this batch declares `BaseViewModel` (even CollectListFragment widens to it), so I'll follow the same pattern. Any caller that needs the concrete type should probably cast, the way CameraSaveLambda does. Koin still receives the fragment arguments. A test should check that the fragment builds and that `getViewModel()` returns the same instance as `viewModel`.